MoveToChannelFragment imports app.core.EntryPoint2, core.FeaturesUtils, core.MoveToChannelBinding and app.core.ViewVisibility, which do not match where these types actually live. The fragment should compile against the real locations so the move-to-channel screen builds and still hides its header.

The fragment builds on BaseToolbarFragment, passing EntryPoint2.MoveToChannel. In setupViews it calls ViewVisibility.hide(requireBinding.headerView). Its imports point EntryPoint2, FeaturesUtils, MoveToChannelBinding and ViewVisibility at packages that don't line up with the codebase. The entry point is really com.solbenex.jodelandroidv3.analytics.state.EntryPoint, FeaturesUtils lives in com.solbenex.jodelandroidv3.utilities, and the binding sits under app.core. The related fragments are being pointed at the same targets.

I'll import EntryPoint with an alias of EntryPoint2, so the class header and the MoveToChannel reference stay as they are. I won't rename usages across the file. For hiding the header, I'll use the hide extension from the utilities package, called as requireBinding.headerView.hide(). I'm not adding a ViewVisibility shim. I should check that this hide produces the same visibility state as the old helper, and that it is really an extension on View. A test should confirm that the header view is hidden once setupViews runs and that the fragment still reports the MoveToChannel entry point.